Two problems in the API client. When the user-info response has nested arrays or brackets, the cached copy of its JSON array is cut off at the first closing bracket. The upload request also writes the user's real name and ID card number to the log in full. The cache should hold the whole array, and the log should leave out those personal fields.

The user-info handler caches only the JSON array part of the response. It takes the text from the first "[" to the first "]". If the array holds nested arrays, or a string value with a "]", that first "]" closes an inner part. The cached text is then truncated and can't be parsed. The guard also only checks that both indexes are not -1, so a "]" that comes before the "[" would make substring throw, unless it sits right before it. I'll take lastIndexOf for the end and require endIndex > startIndex. That covers a single top-level array wrapped in other text. Proper JSON parsing would be more exact, but it is a bigger change.

In the upload path, the full postData XML goes to Log.e, and it carries "name" and "idCardNo". I'll log a copy of the items with those two keys removed, built again with UploadPicXmlWriter. The request itself still sends postData unchanged. A test should check that a nested-array response is cached whole, and that ShadowLog output has no name or ID number.